The commented-out bodies for kinds 6 and 7 in SwitchingLambda cast the incoming argument to a placeholder type, EffectScope. That type is also listed among the classes that must compile before those bodies can be restored. The argument these lambdas receive is the scope of a Compose disposable effect, so the placeholder should give way to Compose's real scope type, DisposableEffectScope. That takes the type off the list of blockers and keeps the pending code in step with the other callbacks that receive the same scope.

Kinds 6 and 7 of SwitchingLambda both throw IllegalStateException, saying the kind is not written yet. Their intended bodies sit in block comments, and each comment names the types that must compile before the body can be joined. Both lists include EffectScope, and both bodies cast obj to it. From how the bodies use the value, obj is probably the scope handed to a DisposableEffect lambda. Kind 6 registers a state observer against a lifecycle owner. Kind 7 returns a ContentDisposable. Compose already has a type for that scope, androidx.compose.runtime.DisposableEffectScope, so EffectScope is a name that never needs to exist.

I am making the same substitution wherever this scope is cast, not only here. DispatchFunction3's kind 0 and the default branch of ValueSetterFunction get the same cast, so all these callbacks agree on the parameter type. I also considered defining a local EffectScope class. I am not doing that, because a homemade type would never match what Compose actually passes, and the cast would fail once the code is restored. I will add the DisposableEffectScope import to this file now, even though only commented code uses it, so nothing more has to change when the bodies are joined.

The live behaviour stays exactly the same: both kinds still throw. What changes is the blocker lists. Kind 6 still waits on AlbumLink, RefillClaimResultImpl, LifecycleSource, RouteController, StateObserver, LifecycleRef and EffectDisposable. Kind 7 still waits on ComposeContent and ContentDisposable. A test for now should pin down that kinds 6 and 7 still throw their current messages. Once the bodies are joined, a test should pass a real DisposableEffectScope and check that the cast succeeds.